ProviderFactory implements the project's own single-method supplier interface. It cannot be handed to code that takes Kotlin's zero-argument function type, such as the lazy holders fragments use for deferred values. It should work there directly, with every switchId branch behaving as it does today.

Today ProviderFactory implements app.functions.Supplier, and its get() switches on switchId to build a value for one of several hosts. Branch 0 serves AqiActivity, 1 PMApp, 2 FavoriteListFragment, 3 SettingsFragment, 4 SiteSelectActivity and 5 DisposableFragment, and any other value serves PrefsFragment. DisposableFragment wraps a ProviderFactory(this, 5) in a SynchronizedLazy, which probably expects Kotlin's Function0 rather than our Supplier. I still need to confirm that signature. I could write a small adapter that wraps a Supplier in a Function0. That adds an object and a layer of indirection for every provider, and the factory already has exactly the shape Function0 needs. So I will make ProviderFactory implement Function0 and rename get() to invoke(), keeping the switch body unchanged.

The context cast per branch stays as it is, so a switchId that does not match the context's type still throws ClassCastException. I will update the class comment to name the new interface. Any remaining callers of get() have to move to invoke(), and they still need a search. A test should check that each switchId gives the same result through invoke() as it did through get(). It should also check that the lazy in DisposableFragment runs provider 5 only on first access, and at most once.